The home pager shows only the product tabs and, outside split screen, the quick-sell tab. It has no place for the bonus balance, competitions, news and rating panels. Add a bonus page to the home pager, after quick-sell, so merchants reach these panels straight from home.

Today the tab-setup method copies `products` into `displayData` and, when `isSplitScreen()` is false, appends a QUICK_SELL tab. On the first call only, it sets up the adapter and pager from that list. The bonus panels have no tab type, so nothing in home can host them. I add a BONUS entry to `HomeTabPagerAdapter.TabType`, map it to a new `BonusFragment` in the adapter, and append a TabItem with id -98, titled `app_task_bonus`, with no menu item.

I append it unconditionally, after the split-screen check, so the bonus page appears in split screen too. In that mode it sits straight after the product tabs. Its id must not collide with the quick-sell tab's id, which is probably negative as well; that still needs a check. The comment on the quick-sell tab no longer holds, because that tab is not last anymore, so I reword it. A test should pin down the tab order in both modes and check that BONUS creates a BonusFragment.